When a formula mixes report fields with quoted text literals, the explanation and any text the formula engine builds drop the quotes. For example, "R1.B.DEPT = 'watch'" is explained as "report one.loans.dept = watch", and rules like "{DEPT} = 'Sales'" or "{DEPT} <> ''" lose the marker that separates a literal from a name. Text literals should keep their single quotes wherever the engine writes an expression out as text, so explanations read correctly and text-comparison validation rules give the right results.

Today, when either side of a binary operation is not numeric, the static `operate` builds a TEXT `ReportValue` by joining `left + " " + op + " " + right`. Unary minus and parenthesised sub-expressions do the same with `"-" + rv` and `"(" + rv + ")"`. A TEXT token in `primary` becomes a plain `ReportValue(TEXT, t.text)`, and the tokenizer has already stripped the quotes. So by the time it is turned back into a string, a literal such as 'watch' looks exactly like a field value or a name. That spoils the explanation. It probably also breaks text comparisons in validation, where the built expression is likely evaluated further on, and an empty literal '' disappears entirely.

I want to quote only the values that came from literal TEXT tokens, not values returned by `fih.getValue`. The engine is built per formula, so I keep an instance set of the `ReportValue` objects made in the TEXT case of `primary`. A single helper returns the value wrapped in single quotes if it is in that set and plain `toString()` otherwise, and every place that stringifies an operand goes through it. Quoting at tokenize time is the wrong choice, because a literal used directly would then carry quotes in its value. `operate` has to become an instance method to reach the set. I still need to check whether `ReportValue` overrides equals/hashCode. If it does, a field value equal to a literal would also get quoted, and identity matching would be the safer choice.

Tests should check that the explanation keeps 'watch' quoted. They should also check that validation rules comparing `{DEPT}` with 'Sales' and with an empty literal produce the expected failure counts and row keys, and that the existing numeric rules are unchanged.